AppState still relies on the in-house broadcast, reactive and scheduler helper packages, while the rest of the app is moving to the standard AndroidX local broadcast manager and RxJava/RxAndroid. The app-wide state class should use those standard libraries directly. Its event stream must still deliver to the main thread, and the "closeApp" broadcast must still reach every receiver that listens for it. That way AppState no longer depends on the helper layer that is being phased out.

AppState currently imports LocalBroadcaster from the broadcast package, Flowable from reactive and RxSchedulers from schedulers. Its relay-backed stream is turned into a Flowable with BackpressureStrategy.BUFFER and observed on RxSchedulers.mainThread(). The close-app path builds an Intent with action "closeApp" and sends it through LocalBroadcaster.getInstance(application).sendBroadcast. The surrounding processors and ConfiguracaoServiceImpl are moving to androidx LocalBroadcastManager and io.reactivex types, so AppState needs to follow. Otherwise it stays tied to the old helpers. I am not adding an adapter over the old helpers. I swap to the real classes: AndroidSchedulers.mainThread() for observeOn, io.reactivex.Flowable as the return type, and LocalBroadcastManager.getInstance(...).sendBroadcast for the close intent. All of these keep the same call shapes. I am also bringing in io.reactivex.schedulers.Schedulers, probably for background work elsewhere in the class, and any remaining RxSchedulers use there still needs a look.

The main edge case is delivery. A local broadcast only reaches receivers registered with the same manager. Every receiver for "closeApp" therefore needs to register through LocalBroadcastManager, or the app silently stops closing. Those registrations, and the other senders of these actions, still need checking for the exact method names they call. A test should pin down two things. Items accepted by the relay must reach subscribers on the main thread after accept returns. A receiver registered with LocalBroadcastManager for "closeApp" must get the intent when the close method runs.